Pattern parameters accept arguments they should refuse. An integer parameter given a string like "many" gets a literal built from it instead of an error. A validity check can report OK for an argument that is then refused. Unnamed package members can crash name lookup. Invalid arguments should be rejected consistently.

When a string argument becomes a literal, the value from getValueForLiteral goes straight into initializeLiteral. For text that cannot be read as the parameter's type, that value is probably null, yet a literal is still created and returned. I want the conversion to return null at that point, so the caller treats the argument as invalid. Nearby, the member lookup calls member.getName().equals(simpleName). An unnamed PackageableElement makes that throw, so I compare from simpleName instead. Finally, the validation routine returns status whenever it is non-null, even when it is merely OK. That hides a false result. I only return it when its severity is not OK, and otherwise fall through to the result check.

Tests should assert ERROR for adding "many" to the integer capacity parameter. They should also assert ERROR from validToAddArgument for the unknown "Sideways" literal, matching addArgument. A separate test counting SubjectParameter expansions during replaceArgument guards against double expansion. That behaviour probably lives elsewhere and still needs a look.